The sticker option tool panel does not compile. It overrides the layout resource and the history settings of AbstractToolPanel as Kotlin properties, but the base class declares them as Java methods. The panel should build again with the same layout and the same history behaviour, so the editor works.

StickerOptionToolPanel currently overrides layoutResource and historySettings as Kotlin `val` properties with getters. AbstractToolPanel declares these as Java methods, getLayoutResource() and getHistorySettings(). A Kotlin property cannot override a Java method, so the compiler finds nothing to override and rejects both declarations. Java-to-Kotlin property synthesis works when a Kotlin caller reads from a Java class. It does not let a subclass override that getter as a property.

I will make them function overrides and keep the bodies. The layout stays LAYOUT and the history stays an array holding only LayerListSettings::class.java. I keep the nullable return type because the base signature probably permits null. The new text and menu panels next to it already use this fun-override form, so the panels will be consistent. A compile check is the main test. A small test could also confirm that getLayoutResource returns LAYOUT and that getHistorySettings returns only LayerListSettings.